The theme's CompositionLocal for typography is named `localTypography`. That lowercase name breaks the usual Compose convention for CompositionLocal holders, which are `LocalX` like `LocalContext`. It trips lint or naming checks and reads inconsistently next to the framework's locals. The typography local should be named `LocalTypography` everywhere it is referenced, with no change to any styles.

This cell composable reads its text styles through `localTypography.current`. It uses `subTitleL` for the title and for the "обновить" action, and `subTitleS` for the optional subtitle. The holder lives in the theme package, and its lowercase name is the only thing out of line with the Compose convention. The definition in the theme package is probably being renamed to `LocalTypography` as part of the same effort. Once it is, every import and every `.current` access across modules has to follow, or those modules stop compiling. The other screens using it include the captcha sheet, the subscription list, the finance operation picker and the active sessions screen.

I am doing a straight rename rather than keeping a deprecated `localTypography` alias. An alias would leave two names for the same local and postpone the cleanup. This is purely mechanical. The style properties chosen (`subTitleL`, `subTitleS`, `bodyM` and so on), the colours and the layouts stay exactly as they are. The compiler will catch any missed call site, so a full build across all modules is the real check. No behavioural test is needed beyond the rendered text keeping its current typography.